The map callback still uses the old generic name for the pin-to-project switch and the old annotation photo type. Both were renamed elsewhere, so it no longer builds. Setting the pin switch and opening an annotation photo full screen should keep working under the new names.

Right now, case 1 casts the owner to AnnotationFormBinder and works on binding.toggleSwitch. It clears the checked-change listener, sets the state, then puts the listener back, so the programmatic change never reaches the icon handler. Case 3 casts the owner to AnnotationDetailsViewModel and navigates through its settings. It passes a PhotoAttachmentCommand built from FullScreenPhotoParams, using the tapped ImageAttachmentItem's attachment and PhotoType.AnnotationType. The switch probably has a new, more specific view id, and the enum entry loses its redundant suffix. I could keep the old names with aliases, but then two names would sit side by side for the same thing. I'll follow the renames directly.

Case 3 reaches settings through the cast, so settings on AnnotationDetailsViewModel has to be visible from here. That view model is changing settings and several other members, though not all of them, from private at the same time. Any other users of the old enum entry or the old binding field probably need the same update, and that still needs a look. A test should pin down that case 1 sets the switch state without firing the icon handler. It should also check that case 3 dispatches a PhotoAttachmentCommand whose params carry the annotation photo type and the tapped attachment.